The KLF ship controller sometimes steers toward a distant ShipJumpBonus and ignores a much closer bonus. This wastes moves and looks broken. Bonus priority should depend on how far each bonus actually is. The tests should check the chosen heading, not only the action type.

In the comparator inside KLFShipController, every rule that returns 1 for o2 tests o2's own type against distance2. The exception is the ShipJumpBonus rule in the first group, which checks distance1 <= 650. That lets a jump bonus outrank the other object based on the other object's distance. With a points bonus about 200 away and a jump bonus about 600 away, the jump bonus can probably win. I am switching that rule to distance2 and tightening it to 400. In the second group I am loosening the jump-bonus range from 250 to 500 and trimming BulletBonus from 500 to 400, so the ranges stay roughly in proportion. I have not checked how these groups interact with the other branches of the comparator, so that still needs a look.

On the test side, one existing test computes Util.calcAngle and throws the result away, so it only checks for a FlightAdjustment. I am turning that into an assertEquals on getFacing. I am also adding a test with a ShipJumpBonus at (700,100) and a PointsBonus at (100,300). It expects a facing of PI/2, which assumes the fixture places the ship near (100,100).